The reservation Intent class has an unclear, synthetic-looking name, ReserveManager$1. That makes the alarm-reservation code in the EPG click handler hard to read and to search for. Give the class a clear, descriptive name and keep its behaviour the same. The EPG item click listener that schedules reservations should use the renamed class.

In the EPG item click listener, both branches that schedule a reservation build an Intent from ReserveManager$1. They pass the manager and the action "galmevel.indonesia", then put the reservename, reserveid and reservetime extras from the program info. The name of that class is unclear: the dollar sign reads like an anonymous inner class, which hides what it is. It is really a small Intent subclass. It keeps the scheduler and targets ReserveReceiver explicitly, because the platform does not deliver implicit broadcasts to manifest receivers. I am renaming it to ReserveIntent and giving its field and parameters clearer names (scheduler, action). I keep the constructor signature and the setClass call as they are, so the intents come out identical.

In this file the only changes are the import and the two constructor calls. Any other references to ReserveManager$1 in the project still need a look so the build does not break. A test should check that the built intent still has the "galmevel.indonesia" action, targets ReserveReceiver, and carries the same three extras.